Callers can't warm up an ad for a placement ahead of time through the static ad helper. They would have to reach into the ad facade singleton themselves. The helper should offer a static way to preload a placement from a Context. Separately, its placement-lookup logging still calls the wrong logger class.

Today the static helper exposes showAdForActivity, which delegates to loadAdForActivity, and markAdShown. Nothing on it lets a caller request a preload. The facade, AdManager, now has getInstance(Context) and preloadAdDefault(String). So the simplest route is a static preload(Context, String placement) that gets the singleton and forwards the placement. I'm deliberately not writing new preload logic in the helper. The facade's own comment says it holds no inventory, and its preloadAdDefault body is empty, so preloading does nothing for now. The wrapper only fixes the call shape.

getKeysForPlacement still logs through Logger3. I'll switch that call to Logger, probably matching renames elsewhere, and I'll check that the Logger it resolves to has a compatible log(String, String). A test should confirm preload doesn't throw with a plain Context and that getInstance returns the same instance across calls.